The event builder's helper methods are full of single-use locals: a builder stored in a variable only to be chained once, and a result assigned to a name only to be returned on the next line. This pattern runs through the device, SDK, app and OS context methods, the stack-frame loop, the app-version lookup and the battery-level calculation. It adds noise and makes these small methods harder to scan than they need to be. I'd like them tidied so each reads as one direct expression. Every event must come out exactly as it does today.

Each context method in SentryEventBuilder follows the same shape. It creates a builder such as SentryDevice.Builder, SentryApp.Builder, SentryOs.Builder or the fully qualified ir.tapsell.plus.sentry.event.context.SdkInfo.Builder and stores it in a local. Then it chains setters off that local into another local, and returns or uses that second local. The builder local is never touched again, and the result local only exists to be returned. The same happens on a smaller scale in buildStackTrace, where each StackFrame goes into frameModel just to be added to frameModels. It happens in getAppVersion with versionName, and in the battery-level method with batLevel.

None of this is a bug. It is noise, and the fix is to inline these temporaries. Where a method only builds and returns, I return the chained expression directly. That covers buildSdkContext, buildAppContext, buildOsContext, getAppVersion and the battery level. In buildDeviceContext the result is assigned to deviceContextModel and the method keeps going past the lines I'm touching, so I keep that variable. I only drop the builder local and start the chain with new SentryDevice.Builder(). I keep deviceName as well, since it names Build.MODEL and removing it gains little. In buildAppContext I fold getAppName(ctx) straight into setAppName, because appName is used once.

I'm not trying to restructure anything, such as sharing one helper between this builder and the report builder, which have very similar methods. The hardcoded SDK values differ between the two: "4.7.1" here and "2.1.2" with a literal version code there. Merging them is a separate decision with real behavioural risk. A plain inlining pass keeps each method's meaning visible at a glance. The sibling SentryReportBuilder and RequestReportManager get the same treatment so the style stays consistent: an inlined SdkInfoBuilder, device builder, getAppVersion, the charging check, and the buildReport call passed straight into WebServices.sendRequestEvents.

The places where evaluation order or arithmetic could shift need care. In the stack-trace loop, frames are still added in iteration order and Collections.reverse still runs afterwards, so the oldest-call-first ordering the comment describes is unchanged. Each frame is still in-app unless element.isNativeMethod() is true. For battery level I keep the expression exactly as it is, (float) (level * 100) / scale. The cast binds to the product before the division, so reordering it would change the result. That means the case the comment spells out is unchanged too: a missing scale with level 45 still yields -4500.0. Whether that should be handled differently is a separate question from this tidy-up. In getAppVersion the NameNotFoundException path still returns "".

Each setter call keeps its argument and position in the chain. Each method keeps its getOrientation, isEmulator, isRooted and System.getProperty("os.version") calls. So the builders receive identical input and the events produced are byte-for-byte the same. I should still compile and run the existing tests, because a missed parenthesis in the folded frameModels.add call would be easy to make.

A test worth having, if none exists, would build an event from a known Throwable and check the frame order, the filename, function, line number and module of the first and last frames, and the in-app flags. It would also check the battery-level arithmetic for a normal reading and for a missing intent, and that getAppVersion falls back to an empty string when the package lookup fails. Those are the spots where an inlining slip would show.